Teachers cannot record a micro-lesson of a PDF lesson from the classroom screen. The PDF views look to a shared bridge for a micro-record implementation, and nothing in the teacher classroom supplies one, so recording never starts. The classroom should provide a working recorder that captures the PDF, the handwriting and the microphone voice into a recording on the list. It should be released when the classroom tools are cleared.

Today the teacher classroom activity registers its PDF-reading tools ("阅读材料", "阅读结果", "结束阅读"), but it never fills the micro-record slot on PdfBridgeManager. PDF views that ask the bridge for an IMicroRecordInterface probably get null and cannot record. The new PdfMicroRecordHelper implements that interface. It binds a RecordPDFView and a RecordPdfHandWritingView when the bound views are of those types, turns on CustomVoiceManager3 if it isn't already running, and packs the result through MicroRecordManager. So the activity only needs to install one next to the reading tools.

I install it with setMicroRecordInterface when the tools are built, and I register a matching addToolClear callback. That callback takes back whatever recorder the bridge holds, calls onDestroy on it if it is non-null, and resets the slot to null. That way no stale helper, and no microphone the helper started, outlives the classroom. The callback reads the recorder from the bridge rather than keeping a captured reference, so it cleans up whatever is installed at that moment. A test should start the classroom activity and assert that the bridge's recorder is non-null. It should then record a lesson with the microphone stubbed and check the status-listener callbacks and the listed .cwp package.